In the notifications screen's response handling, the cleaned-up list of response strings is called `responseArrayList2`. It sits right beside the raw `responseArrayList`, so the two are easy to mix up. The name says nothing about which list holds the trimmed, non-empty values used for the status check, the notification entries and the error toast. Rename it so its role is clear at a glance. Behaviour, logging and parsing should stay exactly as they are, because this is purely about readability.

Right now the handler parses the XML response into `responseArrayList`. It then builds a second list, `responseArrayList2`. For each entry it trims, collapses runs of two or more whitespace characters into a single space, and keeps only non-empty results. Everything after that reads the second list. It logs the whole list and its first element. It compares index 0 with `AppUtils.trueStatus`. On success it builds `NotificationItem`s from groups of five starting at index 1, looping while `i < size - 2`. On failure it shows index 1 in a `StyledToast`. The trailing "2" only tells the reader that this list came second. That invites confusion with the raw list a few lines above.

I'm giving the cleaned list a plain name, `responseList`, and leaving the raw `responseArrayList` alone. Renaming both would add churn without making anything clearer, and the raw list is only used inside the filter loop. A more descriptive name like "trimmedResponses" would also work. Still, `responseList` matches the "ResponseList" log tag already in use, and that keeps things consistent.

This is a local variable, so every reference sits inside this method and nothing else has to change. I need to update every use: the add inside the filter loop, both log calls, the status check, the `size` call in the item loop's condition, the five `get` calls in the item loop, and the toast. I'm deliberately keeping the loop bounds, the step of 5, the log tags and the exception handling as they are. No new test is needed. If one exists for this parsing path, it should still show the same notifications and the same error message for an identical response.